On the main screen, several failure paths leave the screen stuck. Suppose the app opens offline and shows the no-internet message. After the connection comes back, pull-to-refresh loads the content, yet the no-internet layout (and the no-result layout likewise) stays on screen. If the category request fails, the pull-to-refresh spinner never stops. If loading the next page of posts fails, the load-more indicator keeps showing and that page is never asked for again. Finally, the category list can crash when no native ad type has been stored yet. Refreshing and paging should recover cleanly from all of these.

Today `cleanData()` resets `page` to 0, hides `rv` and `rvpost`, shows the shimmer and sets `loading` back to true. It never touches `layoutNoInternet` or `layoutNoResult`. So once either is visible, a later successful refresh fills the lists underneath it and the error layout stays up. `cleanData()` is the common reset before a reload, so it is the natural place to hide both. That is better than hiding them in each success callback, where I would have to remember every response path. Its doc comment should say it now hides them.

In the category call, `Utils.stopRefreshing(binding.swipeRefreshLayout)` runs only in `onResponse`. The comment there even says a failed category call leaves the spinner running. `onFailure` only hides the shimmer and `layoutLoadMore` and logs. I'll add the same stop call to `onFailure` and reword the comment so that it says the spinner stops whether the call is answered or fails.

For the post paging call, `onFailure` only logs. The scroll listener has probably already advanced `page` before the request, so a failure skips that page, and `layoutLoadMore` stays visible. I'll step `page` back by one and hide `layoutLoadMore`, so the next scroll to the bottom asks for the same page again. I still need to check how `page` is incremented in the scroll handler, to confirm that decrementing is the right undo and not off by one. I should also check whether `loading` needs restoring for the next scroll to fire at all.

The native ad insertion loop calls `pref.getnativeType().equals(...)`, which throws if no type is stored yet, for example before the settings response arrives. Flipping to `"admob".equals(pref.getnativeType())` (and the same for "fb" and "yandex") makes a null type fall through and insert nothing, as an unmatched type already does. That keeps the categories showing without ads rather than crashing. I'll note the null case in the loop's comment.

For tests, the no-network case should go further. Launch with no active network and assert the no-internet layout is visible. Then restore the network, trigger the refresh listener, wait for posts and categories, and assert the layout is GONE. The refresh-listener reflection in the pull-to-refresh test can become a shared helper. I'd also like coverage that a failed category call stops refreshing, and that a failed page request is retried with the same page number on the next scroll.